When FaceDetectActivity is recreated, for example after a configuration change, the fragment manager restores the earlier result and map fragments, but the activity's fields for them start out null. Showing the detect result again then adds a second copy, and the restored one is never hidden. After a recreation, exactly one fragment should be visible in the content area.

In onCreate the activity gets mFragmentManager and calls judge(). detectResultFragment and mapFragment stay null until showDetectResultFragment or the map-showing method builds them. Those methods add a new fragment whenever the field is null, and hideFragments probably acts only on the fields that are non-null. After recreation the system has already restored the old fragments into R.id.content. So the restored ones stay on screen, nothing hides them, and a fresh instance is stacked on top. The fragments are added without tags, so there is no simple way to find them again.

I'll give each fragment a fixed tag when it is added, "detectResult" and "map". In onCreate I'll look both up with findFragmentByTag before judge() runs, so any later show or hide goes through the restored instances. Another option is to skip restoring fragments altogether by handling the saved state differently. Reusing the fragments is simpler and keeps their state. On a first launch both lookups return null, so behaviour there is unchanged. The test should recreate the controller, show the detect result, and check that exactly one fragment is visible.